The system-info code does not build against the Android SDK. Its TV check compares the current UI mode type against a constant that the Android SDK does not define, and native library loading goes through the player class. We want the code to compile, television devices to be recognised correctly, and the native libraries loaded before any native analyzer or bitrate call without depending on the player class.

Right now the retriever calls VOPlayer.loadLibraries() first, because the analyzer and bitrate queries that follow go through native code. It then decides whether the device is a TV: either the UiModeManager reports a television mode, or the device has none of touchscreen, telephony or camera. The television comparison uses UiModeManager.MODE_TYPE_TELEVISION, which the Android SDK does not define, so this cannot compile. getCurrentModeType() returns values from the Configuration.UI_MODE_TYPE_* family, so Configuration.UI_MODE_TYPE_TELEVISION is the right constant. I am keeping the null guard on uiModeManager and the fallback feature checks as they are. When the manager is null, the feature test alone still decides.

For loading, I am switching to the shared VOLibraryLoader.loadLibraries() in com.telvanex.common. A system-info query then no longer has to touch the player class, and the call stays first so native code is ready. I still need to check whether VOPlayer keeps its own loadLibraries or forwards to the loader, and whether repeated loads are harmless. The same build cleanup also touches the player view. Its fragment transaction uses unclear single-letter calls, which become beginTransaction, add and commit, and getSharedPlayer is renamed to getPlayer, so its callers need updating. A test should confirm a device reporting UI_MODE_TYPE_TELEVISION counts as a TV. It should also confirm a device without touchscreen, telephony and camera counts as one. Finally, it should check that the retriever runs its native queries without first creating a player.